Callers that only hold a plain Card cannot tell a news-source author, whether the article page shows the girls widgets, a premium ("jingpin") card, or a Zhihu card. They also have no prefetch check except supportPrefetch. Code like the web view page, which holds a generic Card, needs these without casting to ContentCard.

Today authorDType lives only on ContentCard, so anything that holds a Card, such as the mCard the web view activity is about to read from its intent, has to cast before it can ask about the author kind. I want to move authorDType up into Card, removing the ContentCard field so there is only one. Code that still writes ContentCard's field should keep compiling through inheritance, but it is worth checking for any place that shadows or serializes it by name. Next to it I want an isShowGirls flag for the love reward and firecracker widgets. Which cards set it still needs a look.

For the type checks I'll reuse cTypeIs rather than compare ctype strings inline. isJingpin is an instance method. isZhihu is static and null-tolerant, because callers may hold a null card. allowPrefetch just delegates to supportPrefetch, so subclass overrides still apply. Tests should pin isZhihu(null) as false and check that allowPrefetch follows an overridden supportPrefetch.